Discarding a note's changes from the editor gives no word on whether the revert or removal worked. The sheet's pop action now wants a yes/no result from its action, so discard has to report success. Without it the caller cannot tell a failed discard from a good one.

Today discardChanges picks one of two calls on the note's sync. If the note was new when it was opened (original id -1) but has been stored since, it calls removeIfUnsaved. Otherwise it calls saveIfNotBusy to write the loaded version back. Either way it then calls cancelJob and returns nothing, so the outcome is lost. The popOnce helper now takes a suspend action that returns Boolean. Its wrapper, NoteEditViewModel.discardChanges, passes through whatever the top-level function gives back, so that function has to return the result too.

I keep the branch as an expression, store its Boolean, still call cancelJob after it, and return the stored value. That way the sync is cancelled whether the discard worked or not. cancelJob does not decide the result. The extension function, and the test calling editor.discardChanges, probably need no further change beyond their types. A test should check that both branches report their own sync call's result and that the sync job is still cancelled when the call returns false.